The Huawei ink control still calls the older page-store and controller names. The store and controller APIs are being consolidated under an InkStore-style interface, which NotebookManager already casts its repository to. The control should follow the renamed calls so it builds and behaves as before.

Today ENInkHuaWeiControl.getPages locks scrolling on the PageController and returns pageStore.getPages(true). setAsyncSave casts pageStore to InkStore and calls setSynchronous(false). The scroll handler calls currentController.onScrolledToEnd() when posNow equals pos[1]. The store and controller interfaces are being renamed, and NotebookManager now casts to InkStore instead of NotebookStoreImpl and takes a List from listEntries. So this control has to use the new names: listPages(true), setCheckVisible(false) and updateUi().

I keep each call site as it is: the same argument, the same cast, and the same surrounding condition. I don't add compatibility shims on the store, because that would leave two names for one operation. I still need to confirm that setCheckVisible(false) really means what setSynchronous(false) meant, and that updateUi covers the end-of-scroll work. A test should pin down that getPages still returns the store's page list with scrolling locked, and that reaching the last page still triggers the controller update.